The toast helper and the application-context accessor are referenced in several inconsistent ways across modules. Examples are app.lib.ui.ext.showToast, app.core.common.ext.showToast, BaseApplication.appContext(), getInstance() and app. Each screen should use one shared toast helper and one application-context reference so that the modules build against the same UI utilities.

NotifyActivity imports showToast from app.lib.ui.ext. It builds the explicit intent for "com.cytalor.zyb.ui.MainActivity" with BaseApplication.appContext(). Other screens do the same job through different packages and accessors: app.core.common.ext, app.module.common.ui, BaseApplication.getInstance() and BaseApplication.app. The shared UI utilities are being consolidated under app.ui, and the application instance is exposed as BaseApplication.sApp, so every caller has to move to those names. I could keep per-module shims or typealiases. That would keep the scattered packages alive, though, and consolidation is the whole point.

In this file the switch is only an import and an argument. The component still uses the application's package name, so the target class resolves the same way. The extras and the try/catch around startActivity are untouched. Renamed helpers in sibling files use import aliases, such as getColor as color. I still need to check for any remaining callers of appContext(). Beyond compiling, a test would check that the notification still launches MainActivity with action, id and url.